In the consult detail fragment, the field holding consult time slots is named `consultComment`, and its adapter is named `consultPingAdapter`. The parameter of `setTimes` is `consultComments`. Those names suggest comments and something else, but they actually hold and show time entries. This misleads anyone reading or calling the fragment. Please rename them so the names describe time slots, with no change in behaviour.

Today the fragment keeps a `List<HomeConsultTimeBean>` in `consultComment`. In `initData` it creates a `HomeConsultTimeAdapter` stored in the private `consultPingAdapter`, attaches it to `rvListTime`, and seeds it with a copy of the list. `setTimes(consultComments)` stores the new list and, if the adapter exists, replaces its data with a copy. The types, the view id and the KDoc all talk about times, so the "comment" and "ping" names are clearly leftovers. I'll rename the field to `consultTimes`, the adapter to `timeAdapter`, and the parameter to `times`. Renaming the types or the method would be broader, and `setTimes` is already accurate.

The adapter is private to this file, but the parameter of the public `setTimes` can be used by callers as a named argument, so its rename can reach other files. `consultTimes` is a public `var`, though, so any host that assigns `consultComment` before `initData` will stop compiling. I still need to search the project for callers and update them; I'd expect them to be the activities or fragments that build this one. Behaviour must stay identical. That covers the null-safe adapter calls before `initData`, the `toMutableList()` copies that keep later changes to the caller's list from reaching the adapter, and the existing comments. A test only needs to pin down that values set before `initData` are shown, and that `setTimes` afterwards replaces the adapter's data.